The lazily cached values in LazyTerm do not stay cached. Once one accessor has computed its value, working out another value that depends on it (for example the full body, which needs the reduced body) can make the term forget the first result. The next call then computes it again. That repeated work is wasteful, and `simplify` or `substitute` may be costly or have side effects. Every cached accessor on a term should compute its value at most once, whatever order the accessors are called in.

Each lazy accessor in LazyTerm follows the same pattern. It copies the `state` byte into a local `s`, tests its own bit, computes the value if the bit is clear, and then writes `state = s | bit`. The trouble is that the computation often calls other accessors. `getFullBody` calls `getBody()`, `getReducedHead` calls `getBody()`, and `RopeViewUtils.asSlice(this)` or `isEmptyView(this)` probably reach further getters. Those nested calls set their own bits in `state`. The outer write then uses the stale `s` snapshot and clears them again. So after `getFullBody`, bit 1 can be gone, and the next `getBody()` runs `getPrev().simplify(...)` a second time and overwrites `reducedBody`.

The fix I want is to OR the bit into the current value of the `state` field at the moment of the write, not into the snapshot. The early test against `s` stays as it is, because on entry that snapshot is accurate. Only the final write has to pick up whatever the computation changed in between. I could instead re-read `state` into `s` after computing, or split the flags into separate booleans. But changing the write expression in each of the seven accessors is the smallest change, and it keeps the bit layout (1, 2, 4, 8, 16, 32, 64) as it is. This does nothing for concurrent access. If terms are shared between threads, that still needs a separate look.

A test should call a composite accessor first, such as `getFullBody` or `getReducedHead`, and then `getBody`. It should check that `simplify` ran only once, for example by counting calls through a stub `getPrev()` state. A similar check should cover the `asSlice` and `isEmptyView` paths, so that no accessor's bit is lost after any other accessor runs.